The profile-deletion screens still lean on a scattered set of helpers with unclear names: a theme-colors holder, the confirm-button color factory, the clickable-surface and top-bar calls, the screen-state collector, and some constant colors and shapes. Other screens are moving to the authentication theme's current colors and to plain Compose APIs, so this file falls out of step with the rest of the app. I want the warning and clear-data screens, the confirm dialog, the action buttons and the top bar to read their colors from the current theme and use the standard building blocks, with no change in what the user sees or can do.

Right now this file gets every themed color from `ThemeColors.current(composer)`. The dialog's confirm `TextButton` uses `.primary`, the default top-bar modifier uses `.background` wrapped in a brush from `canvas.E_2.a_2.a`, and the title text uses `.onBackground`. Around those sit calls whose names say nothing: `M_2.h` for the transparent box and top-bar background, `h0_2.a` for the box shape, `S.d_2.b` for the button colors, `S.e_2.b` for the clickable surface, `androidx.compose.material.f_2.c` for the top app bar, and `androidx.lifecycle.compose.a_2.b(model.screenState, …)` to collect UI state. The sibling files are already moving from `app.prayer.ThemeColors` to `ExtensionKtKt.currentColors(composer, 0)`. Unless this file follows, the old holder and the unclear helpers can't be retired.

My approach is to map each call to its plain meaning and keep the semantics. `M_2.h` becomes `ComposeJava.transparent()`. The box shape becomes `RectangleShapeKt.getRectangleShape()`, the same shape the default top-bar background already uses. The button colors go through `ComposeJava.textButtonColors`, which only sets `contentColor`. The surface goes through `ComposeJava.Surface`, the bar through `ComposeJava.TopAppBar`, and the brush through `ComposeJava.SolidColor`. For the theme slots, primary becomes `getAccentColor()`, background becomes `getBackgroundColor()`, and onBackground becomes `getTextColor()`. I'm keeping the mapping that the prayer files use for the same switch, so the app stays consistent. State collection uses `FlowExtKt.collectAsStateWithLifecycle` on `model.getScreenState()`. I pass a null owner and a default mask, so the composition's own lifecycle owner is probably the one used. I could have kept the old helpers behind a thin alias, but that would keep the unclear names alive. Calling the standard APIs directly is what the code around it already does for `ButtonKt.TextButton`, `IconButtonKt.IconButton` and `BackgroundKt.background`.

The lambdas passed where Kotlin expects function types need explicit casts to `Function2` or `Function3`, as the `M3Scaffold` calls already do. Without the casts the typed helper signatures won't accept them. The restart and content lambda classes under `app.dashboard.lambdas` also need to match their constructor shapes at each call site. The dialog restart takes (onConfirmation, onError, dialogTitle, dialogText, changed). The two button restarts take (modifier, title, backgroundColor, textColor, onClick, changed). The scaffold restart takes (modifier, state, onEvent, changed). The content lambdas take (state, onEvent) and (onEvent) respectively. I still need to check those class definitions so that each name lands on the matching arity and behavior. I also need to check that `ProfileDeletionComposables` exposes `iconLambda` for the navigation icon.

One subtlety is the surface call. The old call packed changed bits out of `dirty` and passed a constant default mask of 364, but the new helper takes only a trailing changed int, so I pass 0. That loses skip hints. The surface may recompose slightly more often, but it should render the same. The comment about keeping `endNode()` paired with the earlier node start still holds, although its mention of `S.e_2.b` now refers to the surface call.

The screen choice must behave exactly as before. `"warningScreen"` shows the event scaffold, `"clearDataScreen"` shows the state scaffold, and any other value, including null, renders nothing. The lifecycle-aware collector should not pause collection while the screen is visible. It only stops emissions when the lifecycle drops below its minimum state.

Tests should cover the following. Each of the three screen values selects the right content. The confirm button's text uses the theme's accent color. The top-bar title uses the theme's text color. The default top-bar background is a solid fill of the theme's background color on a rectangle. A new emission from the screen-state flow switches the visible screen. The action button's click still reaches `onClick`. The dialog's confirm and dismiss still reach their callbacks after recomposition.